When a task-management list request in the project management screen gets back an empty response body, the user sees a parsing-error toast and the error callback fires. But processing then carries on as if data had arrived. An empty response should end the request as a failure and nothing more.

In three response handlers in ProjectManagementTaskManagementListFragment, an empty `data` string triggers a toast of `R.string.error_parsing` and `onError?.invoke(...)`. The branch then falls through into the following `try` block, which still tries to decode the empty body. That can probably end two ways. The decode throws, and the catch reports a second error. Or the decode yields something empty, and `onSuccess` runs after `onError` already has. Either way the caller gets two conflicting outcomes for one request, and possibly two toasts. The first handler's comment says `onSuccess` runs inside that `try`, so a success call after the error is a real risk.

The fix is an early `return` at the end of each empty-data branch, so the handler stops once the error is reported. Wrapping the rest in an `else` would also work, but it nests the existing `try` one level deeper for no gain. I should check that a plain `return` exits the right callback function rather than an enclosing lambda. A test should give each path an empty body and assert that `onError` fires exactly once and `onSuccess` never does.